The in-app meta sync code no longer builds against the current SDK packages. It still refers to the old homes of the current-time helper, InAppEvent, MetaState and QueryParams. It reads the user state through an accessor that is gone, and it calls an event-tracking entry point and parameter names that have changed. Sibling in-app classes are moving to the new locations too.

The wanted outcome is that meta sync compiles again and behaves as before. It should still detect when the user's uid or identities have changed, and it should still report a failed meta sync as a diagnostic event.

Meta sync decides whether a user has changed by reading the stored uid and "identities" map from UserStateData. Today it does this through bundle.getString and bundle.getMap. If either value differs from what is passed in, it returns true. When syncMeta fails with a ServerSyncException, it logs the error and sends a TEST_INAPP_META_SYNC_FAIL InAppEvent through NortaVanEventHelper.trackNortaVanEvent3, with the current in-app context attached. The packages and signatures these calls depend on have moved. InAppEvent now comes from model and MetaState from nortavan. The helper is now trackNortaVanEvent, taking nortaVanEventTrackingData, and the event takes contextAttributes.

I'll import the moved types from their new packages. Where a name changed, such as TimeUtils.getCurrentTimeSeconds and org.json.JSONObject, I'll use import aliases (nowInSeconds, QueryParams) rather than rewrite every call site. That matches how the sibling files in app.inapp4 are being updated, and it keeps the body of this class mostly untouched. I'll also bring in InAppSdkRegistry as InAppHelper and InAppUtils.getCurrentInAppContext, since this file depends on those names. Whatever else in the file still uses the old names probably needs a look as well.

The identity comparison needs care. getMapOrNull<String, String> and getStringOrNull should return null when a key is missing. With that, a user who had no identities and still passes none compares equal, and existing uid versus passed uid works as before. A test should pin down three things. The check returns true when only the uid differs, and true when only the identities map differs. A ServerSyncException in syncMeta still produces exactly one TEST_INAPP_META_SYNC_FAIL event carrying the in-app context.